The image preview's gesture detector is coupled to a callback class nested inside PreviewImageActivity. It reaches the activity only through that callback and toggles the preview UI through flags and methods that are being renamed to "controls" (controlsVisible, hideControls, showControls). The detector should take its own listener type, hold the activity directly, and keep a tap toggling the controls unless a long press is in progress.

Right now ImageGestureDetector stores two PreviewImageActivity.GestureCallback fields, listener and longPressListener. In the tap case of GestureHandler it reads gestureCallback.activity to check uiVisible and then calls hideUi or showUi. So the detector only sees the activity by going through the callback. The activity's API is moving to controlsVisible, hideControls and showControls, which breaks this indirect path. The class also carries an empty nested Placeholder type that nothing seems to use. PinchTracker is getting the same cleanup in parallel, with its own nested Listener alongside the direct activity field it already has.

I'll rename Placeholder to Listener and type both listener fields and the constructor parameter with it. I'll add a final activity field that the constructor assigns, and the tap branch will read detector.activity. I'm keeping the null check on longPressListener and the isLongPressed guard, so the behaviour stays the same: toggling happens only when a long-press listener exists and no long press is active. Callers that build the detector with a GestureCallback will need updating, and that still needs a look. A test should check that a tap flips controlsVisible both ways and does nothing during a long press.